Converting a whole-number Fahrenheit temperature to Celsius drops the fractional part. For example, 100 °F comes out as 37 °C instead of about 37.8 °C. Celsius results should keep their fraction no matter how many decimals the Fahrenheit input has.

In `TemperatureConverter.toMetric`, the input is wrapped in a `BigDecimal`, 32 is subtracted, and the result is divided by 1.8 using `divide(divisor, 1)`. That overload keeps the scale of the dividend and applies rounding mode 1, which is ROUND_DOWN. So the precision of the Celsius value depends on how many decimals the user typed. For 100 °F, 68 has scale 0, so 68 / 1.8 truncates to 37. Later rounding, such as `getValueHalfUp("c", 1)`, has nothing left to work with and gives 37.0. The 98.6 example in the existing comment only works because 66.6 divides evenly by 1.8.

I'll divide with an explicit scale of 9 and `RoundingMode.HALF_UP`. A fixed scale removes the dependence on input scale. Dividing with no scale at all would throw for repeating results like 68 / 1.8. Nine places leaves plenty of room for the later half-up and half-down rounding. The file probably needs a `RoundingMode` import. `metricValue` will now hold a string such as 37.777777778, so other readers of that string deserve a look. A test should pin down that 100 °F gives 37.8 °C at one decimal, half up.